Receiver can't be subclassed, so the app lock's activity prompter can't be built as one. A ScopedTask's kind-8 buffers start empty even though velocity tracking needs per-axis state. Font requests have no way to hand their result to the stored callback.

Right now Receiver is final. Its byte-kind constructor does nothing for kind 8, so a ScopedTask's buffers come out with first and second both null. Any velocity code that reads them as per-axis trackers would hit nulls. ActivityHelper needs to extend Receiver, passing the activity to the existing constructor, so I'm dropping final. Making it a separate wrapper class would duplicate the first/second layout that the lock code already casts against. For kind 8, I fill first with an AxisTracker for x and second with one for y. Other kinds stay empty as before.

I'm also adding a method for FontsContractCompat's CallbackWrapper. It casts first to Function1 and invokes it with the FontResult. This follows the class's existing convention, where a call meant for another use fails on the cast. Tests should check that kind 8 gives two distinct trackers, that another kind leaves both fields null, and that the callback in first receives the result.